The configuration handler base class in app.battery goes by an unreadable name, u141d. The test, the home screen activity, the config flags and the dialog listeners all use that name, and the activity keeps its handler in a field called monitor. That makes the code hard to read and search. The class and the field should carry names that say what they hold, with no change in behaviour.

Right now the handler base class in app.battery is named u141d. It extends DefaultHandler and holds the settings in ͺ, the raw values in ʽ, and the defaults in static fields ˉ and ˈ. The test builds it through the subclass o.ᐝ and refers to u141d.ˉ and u141d.ˈ when it checks the defaults. HomeScreenActivity stores the instance in a DefaultHandler field named monitor. I'm renaming the class to ConfigHandler and the field to configHandler. The subclass o.ᐝ and its loaded name "o.\u141d" stay exactly as they are, because the activity and, probably, the other activities and the watcher find that class by reflection. Renaming it would change runtime lookup and not just readability. The obscure member names ͺ, ʽ, ˋ and the rest also stay for now.

Every reference has to change together: the imports, the extends clause in o.ᐝ, its header comment, the defaults in ConfigFlags, the casts in StatusBarIconConfirmListener and AddAppConfirmListener, StartHomeScreen, and the activity's header comment. Other files I still need to check may reference monitor or u141d too, so I'll search for both before I finish. In this test only the type names change. Its assertions on the default attempt count, the timeout in seconds and in milliseconds, and the parsed lists should pass unchanged, and that shows behaviour is preserved.